The day-count calculation in the leave-request screen uses misleading local names. The two timestamps are called endTime and startTime even though they hold milliseconds. The difference is stored in intervalMilli even though it holds whole seconds. Rename these so the units are clear, and keep the computed dayCount exactly as it is today.

The leave screen appends ":00" to the begin and end strings and converts both through toMillis. If the end is earlier than the begin, it sets dayCount to "" so that submit refuses with the "请假时间输入有误" toast. Otherwise it divides the difference by 1000, derives the day count and the leftover whole hours, and writes day plus hour/24 as a string. The arithmetic is correct, but the name intervalMilli suggests milliseconds right after a division by 1000. Someone reading the later /60/60 steps could easily think a factor is missing and "fix" it. endTime and startTime also hide that they are epoch milliseconds.

I will rename them to endMillis, startMillis and intervalSeconds. The comparison and the formulas stay exactly the same, so behaviour does not change: equal times still give "0.0", end-before-begin still gives "", and minutes are still dropped. This is a naming cleanup done together with similar renames elsewhere in the app, so no other code needs to change. A test worth pinning is the existing example: 1 day 6 h 40 min should give "1.25".